In the image preview, the ad show statistic is reported whenever an SDK ad wrapper is cached, even while the user is looking at an ordinary photo, which inflates impressions. Separately, when saving as GIF fails, the conversion progress never goes away and the user gets no message. Reports should count only real ad pages, and failures should be visible.

Today the show report in ImagePreviewView fires when AdManager.getSdkAdWrapper() is non-null and bitmapBean is non-null. The wrapper stays cached across pages, so any normal image counts as an ad impression. I'll key the report on bitmapBean.isAd() instead of the null check, so only the ad page reports. That drops the explicit null guard, so I still need to check whether bitmapBean can be null at that point; if it can, the check needs to stay. I'll also update the comment to match. A test should show that a plain image page sends no report and that an ad page does.

In the GIF save flow, the success branch posts a runnable to the UI thread that shows the R.string.kt toast and logs the event, but there is no else branch. On failure, the progress from the conversion probably stays on screen. I'll add an else branch that also runs on the UI thread, calls dismissConvertProgress(), and shows the R.string.tq toast. A test should force a failed conversion and check that the progress is dismissed and that toast appears.